RemoteCamera no longer fits the WiFi Direct connection class it drives. In connection mode 4 it calls methods such as deleteFile, format, takePhoto and downloadThumb, which that class does not offer under those names, so the camera layer does not build. Every mode-4 command should reach the WiFi Direct operation that now serves it. The download entry points should also describe their arguments the way callers, the STA connection and queued transfers now use them: a tag, a local file, the camera's remote path, a top flag, a priority and resume. This matters because every WiFi Direct camera goes through RemoteCamera.

RemoteCamera dispatches on connectionMode. Mode 2 goes to staConnection, mode 4 goes to wifiDirectConnection, and any other mode gets errorResult(-3) or does nothing. Around each call it clears commandReady and sets it again afterwards. The mode-4 branches still call the STA-style method names: deleteFile, format, getFileList, getLivePath, getRecordTime, getSettingOptions, getSettingsList, sendCommand, sessionHolder, setSetting, startRecord, stopRecord, stopTakePhoto, takePhoto, downloadFile, downloadThumb, stopDownloadFile and stopDownloadThumb. The WiFi Direct class now publishes its operations under its own names, so these calls no longer resolve. The STA class keeps its names and now answers -2 to every call that returns a result, so its branches stay as they are.

The fix belongs in each mode-4 branch: point it at the method the WiFi Direct class exposes for that job. The pairs are getFileList to listFiles, getLivePath to getLiveUrl, sendCommand to sendRawJson, setSetting to applySetting, sessionHolder to sendAck, and stopDownloadFile and stopDownloadThumb to cancelTransfer and cancelQueued. I prefer this to adding STA-named wrappers on the WiFi Direct class. RemoteCamera is already the one place that hides per-mode differences, so the naming gap should be absorbed there rather than spread into the connection classes.

Some pairings read oddly by name, and I want to check them against the WiFi Direct class before relying on them. These are deleteFile to getFileInfo, format to getDeviceStorage, getRecordTime to getStorageState, getSettingOptions to getSettingInfo, getSettingsList to getFullState, startRecord to getCardInfo, stopRecord to getCurrentFolder, stopTakePhoto to getEventRoot and takePhoto to getMediaRoot. On the transfer side, downloadFile maps to queueUpload and downloadThumb to queueDownload. The same applies to these. Each of those methods must return the HashMap shape the callers expect, including an "error" key. CameraCtrl's new getLivePath, for one, reads map.get("error") directly and disconnects on -4 or -3.

The download methods also get clearer parameters. The old names (fileName, id, compressed, retryCount) do not match the argument order. CameraCtrl now passes tag, destination file, source path, top, priority and append, and StaConnection.downloadFile and downloadThumb take (tag, localFile, remotePath, top, priority[, resume]). DownloadItem likewise stores tag, localFile, remotePath, priority and resume. Renaming to tag, localFile, remotePath, top, priority and resume changes no behaviour, because the values are forwarded in the same positions. It does stop readers from assuming the first string is the path. CameraCtrl's callers probably need a look too, to confirm they pass the tag first and the camera path third.

While in this class I am typing listeners as ArrayList<OnRemoteCameraListener>, in the field and in the constructor. That removes raw-type warnings and lets iteration over listeners skip casts. Any existing casts at use sites will still compile.

Edge cases stay as they were. Modes 0 and 1 still fall through the download switches without reporting anything, unknown modes still get errorResult(-3), and commandReady is still restored after every call. A test should set connectionMode to 4 with a recording WiFi Direct double. It should then check that each public RemoteCamera method reaches exactly the intended method with its arguments unchanged, especially the six download arguments in order. It should also check that mode 2 still reaches StaConnection and gets -2 back, and that commandReady is true after each call.